The share-report task stores what the server returns in fields whose names do not match what they hold. The auth token lives in a field called `addressText`. The `server_time.json` payload lands in a second, model-level `AppConfig` under names like `today`, `userId`, `token`, `loggedIn` and `nickName`. The formatted server time is kept in `userOpenId`.

This makes the share flow hard to read and easy to break. A model-level `token` that actually holds blackout minutes is a trap for anyone touching authentication. Every field this task reads or writes should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now `ShareReportTask.run` posts to `users/shared.json` and then fetches `users/server_time.json`, passing `AppConfig.addressText` as the token both times. It parses the JSON response and writes its fields into `com.seltanix.hbhunter.model.AppConfig`: `server_time` goes into `today`, `hongbao_time` into `userId`, `blackout_minutes` into `token`, `can_share` into `loggedIn`, and `share_time` into `nickName`. It then formats `today` with the pattern `yyyyMMddHHmmss` and stores the result in the common `AppConfig.userOpenId`. Two classes share the name `AppConfig`, and neither one's field names describe the data. That is the real problem: it confuses readers, with no runtime bug behind it.

I am not adding mapping layers. I am renaming fields. The common config gets `token` and `serverTime`. The server-time payload moves into its own model holder, `HbSchedule`, with `serverTime`, `hongbaoTime`, `blackoutMinutes`, `canShare` and `shareTime`. This takes the JSON-derived schedule state out of something called a config and removes the clash between two `token` fields. The JSON keys, the endpoints, the `Boolean.valueOf` parsing and the empty `JSONException` catch all stay as they are, because I want the behaviour to be identical.

These fields are static globals, so every reader and writer has to move at the same time. That includes `ShareRewardTask` and both `RegisterTask` variants, which write the token and the profile fields, and probably the places that read the schedule or store the token in preferences. I should search for any remaining references to the old names. A test should stub the two endpoints and check two things: the token sent is the one stored at registration, and each `HbSchedule` field plus the formatted `AppConfig.serverTime` end up with the expected values.